The Categories tab on the book store home stays empty even when the server returns categories. This happens when no category has sub-categories, which the server reports as a failed sub status. The tab should list every category the server sends, so users can browse by category.

Right now the handler for the selected non-first tab treats any response containing the word "failed" or "no data" as empty. The load-more handler does the same. A category page where each row carries a failed sub status for its missing sub-categories therefore matches, so nothing is parsed and the list never shows. Both parsers also loop over the full array and advance last_id by its whole length. The server appends one cart_count object after the rows, so that object gets treated as a row. It probably makes getString throw partway through, or adds a bogus entry, and it skews the offset by one on every page.

I'll match the real top-level status instead of a bare word. That means a shared failed-status string, the quoted "status":"no data" pair, and an empty "[]" array. I'll parse only length - 1 entries and advance last_id by the same count. The load-more handler and the other parsers in these handlers need the same adjustments. The test should use two categories with no sub-categories, click tab 1, wait for listt to become visible, and assert that the adapter holds exactly 2 items, which pins down that cart_count is excluded.